The same check that rejects archive entries which would land outside the extraction folder is copied into more than one class. Callers of the common unzip helper also have to remember to run it themselves before unpacking. I want one shared version of this rule, applied by the common unzip path itself. That way every extraction enforces it and the copies cannot drift apart.

Today this class holds a private entriesStayInside. It takes the canonical path of the target directory, adds a trailing separator to build a prefix, and opens the archive with ZipFile. It then resolves each entry name against the target directory and canonicalises it. Any path that is neither the base path itself nor under the prefix is logged as "zip entry outside target directory" and the method returns false. The ZipFile is closed in a finally block. Here it is chained in front of ZipUtil.unzip. ZipChilkatsoftUtil has a line-for-line copy that logs with its own TAG. If a third caller of ZipUtil.unzip forgets the guard, it extracts without the check.

I'll move the method into ZipUtil as one shared static and have ZipUtil.unzip run it before extracting. Then this caller simply uses the unzip result, and its private copy and the zip imports go. ZipChilkatsoftUtil extracts through CkZip rather than ZipUtil.unzip, so it keeps its explicit call but points it at the shared method. The log tag then probably changes from "wae" here. I still need to confirm how ZipUtil.unzip handles the IOException the check can throw. It probably should return false rather than propagate. Tests should pin down that an entry containing "../" makes unzip return false and writes nothing, that an entry resolving to the base directory itself is accepted, that an ordinary archive still extracts, and that the Chilkat path still rejects the bad archive.